When the user is on a library page and the active playlist changes, the live channel list does not follow to the new playlist. It should, so that returning from the library shows the live list for the playlist that is now selected.

ChannelViewModel keeps its search text in a private `searchQuery` flow and changes it only through its own entry points, such as `setSearchQuery`. Nothing lets a caller tell the view model that the playlist changed while a library page was open, so the live list stays as it was. I am adding a small entry point that takes the open page and the new `sourceId`. It passes a non-null id to the existing `setSearchQuery` path rather than writing the flow directly, so any handling inside that setter still runs. A null `sourceId` changes nothing. The `page` argument is accepted but not used yet.

I am widening `searchQuery` from private to internal so code in the same module, probably the caller and tests, can read the current value. Similar widenings in PlaylistRepository (`inFlight`, `_refreshing`) appear to serve the same purpose.

A test should check two things. Calling the function with a non-null id makes `searchQuery` emit that id. Calling it with null leaves the previous value untouched.